Our EGL setup code passes attributes as raw hexadecimal numbers that carry explanatory comments, such as the context client version key, instead of using the named constants. That makes it hard to read and easy to get wrong. The attribute arrays should be self-describing, and their behaviour should stay exactly as it is.

At present, createContext in EGLContextFactory builds its attribute list with the literal 0x3098, plus a comment naming it EGL_CONTEXT_CLIENT_VERSION. It then requests value 1 and ends with EGL10.EGL_NONE. The literal most likely exists because EGL10 has no such constant. Android's android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION, so I will import it and use it in place of the magic number. The int is a compile-time constant, so no EGL14 entry points are called at runtime. Still, I should check that the project's minimum API level lets the import compile.

The same cleanup applies to QPlayRenderer.getConfigSpec. There, 0x3040 stands in for EGL_RENDERABLE_TYPE, and EGL10 already provides that constant. I can also return the array directly. The keys and values, including the requested renderable type of 1, stay the same. A simple check is to assert that both arrays still hold the old numeric values, and to confirm on a device that a context is still created.